When the brand's order settings use the combined order list and that list holds completed orders, the Order screen never shows the "archive all" button, even though its row appears. Staff then cannot clear finished orders in one tap. The button should be visible in that situation.

In Order, the branch that handles the status "Accepted,Completed" runs when CompletedOrderCount is greater than 0. It makes archiveAllOrderLayout visible and sets archiveAllOrderBtn to VISIBLE. The very next statement then sets archiveAllOrderBtn back to GONE. After that, the code builds layout params with zero width and weight 1 so the archive button can share the row with the complete-all button. So the row and its sizing logic are in place, but the button itself stays hidden. The fix is to remove the stray GONE. Adding another visibility toggle elsewhere would only leave the contradiction in place.

The test enables CombinedOrderList on the brand's OrderSettings in the backend fixture. It opens the Order screen and clicks idOrderAccepted through reloaded, so the combined request loads. Then it asserts that idOrderArchiveAllBtn isShown. This probably relies on the fixture returning a positive CompletedOrderCount for brand 1. A zero count should still keep the button hidden, and that case is worth confirming separately.